When a web page opens a second in-app browser screen and that screen is then closed, the first page no longer gets its registered logout callback when the user logs out. Pages that react to logout silently stop updating, so the earlier page should keep receiving logout events.

Today ComiWebGlue.mInnerInterface is a single static slot. When a browser activity is destroyed, its onDestroy always clears that slot. So when a page opens a second browser activity and the user later closes it, the second one's onDestroy wipes the listener. After that, ComiWebGlue.loadJSLogoutSuccess has nowhere to deliver to, and the first page, which is still on screen, never gets its logout_event callback. I also need to look at where the slot is first assigned. My guess is that it is set at creation, so nothing puts the first activity's listener back when it returns to the front.

The fix has two parts. In onResume, I point mInnerInterface back at this activity's mInnerLis, so the foreground browser always owns the slot. In onDestroy, I clear the slot only if it still holds this activity's own mInnerLis. I prefer this to keeping a stack or list of listeners, because the foreground activity is the one that should receive the call. One edge case is the order of lifecycle events: the first activity resumes before the second one is destroyed. That order is exactly why the identity check in onDestroy matters. The test should follow that sequence: register onLogout, open a second browser, resume the first, destroy the second, then fire the logout. It should pin down that the first WebView loads "javascript:onLogout()".